In the entity notes screen, pressing send always shows "Not Gönderildi" ("note sent"), even when nothing is typed or the server rejects the note. Users are told a note was saved when it was not. The popup should say "Not Gönderilemedi!" whenever no note was actually added.

Right now the notes AsyncTask only calls addNote when the description is non-empty, and otherwise returns the default result. onPostExecute ignores the success flag and always calls warningPopup("Not Gönderildi"). It also builds a WebServiceHelper there and calls getNotes on the UI thread before cancelling the dialog. My fix is to move the getNotes refresh into the background method, after the optional addNote, so the network call stays off the main thread. Then onPostExecute only cancels the dialog, returns early if getActivity() is null, and picks the message from Boolean.TRUE.equals(success). That handles a null result as a failure.

In EntityJobsTest, I add a step before typing "Filtre temizlendi": click sendBtn with the field empty, settle, and check that the latest AlertDialog's message reads "Not Gönderilemedi!". Then dismiss it with the positive button so the rest of the flow still works.